The driver login and device registration screens accept any reply packet that is an instance of the expected reply type, including subtypes. An answer should count as a login or registration reply only when the packet is exactly `LoginDriverReply` or `RegisterDeviceReply`. Anything else should go down the same path as no answer at all. The login screen's field validation and failure dialog are also written as dense one-line conditionals that are hard to follow. They should read plainly while keeping the same messages and behaviour, so that both screens react predictably to whatever the server sends.

Today `processMessage` in `DriverLoginActivity` casts `pc.SubPacket` to `LoginDriverReply` whenever it passes an `instanceof` check. `StartupActivity` does the same for `RegisterDeviceReply` before reading `DeviceId`. So a packet of any subclass is taken as a real answer. I want an exact class match instead: `pc.SubPacket.getClass() == LoginDriverReply.class`. `instanceof` is null-tolerant and `getClass()` is not, so I add an explicit null check on `SubPacket` first. I apply the same rule in both activities so they agree on what counts as a reply.

While I'm here, I expand the conditional expressions into if/else blocks. For the two `setError` calls, I clear both fields first, then set the "required" message on each empty one. That gives the same result as before, just readable. In the failure branch, the title and message now sit together per case. When there is a reply, the title is "Fel inloggning" with `getFaultString()`. When there is none, it is "Inget svar" with "Inget svar erhölls från servern!". The early return on an empty field and the re-enabling of `mSignInButton` are unchanged.

Edge cases:
- A null container, a null sub-packet, or a packet of another or derived type all end as "no reply". That shows the "Inget svar" dialog at login and skips the connected branch at startup.
- A reply of the exact type that is unsuccessful shows its fault string.

Tests should pin four things: a successful exact `LoginDriverReply` sets `SRef.driverId`; a null container gives the no-answer dialog; a non-matching packet gives the same dialog; empty fields show the required error and send nothing.